When campaigns are sorted by name, the campaign list puts a section header above nearly every row, because each distinct name counts as its own group. The list should instead group campaigns under their first letter, case-insensitive, like an alphabetical index. Header placement should never depend on non-campaign rows. In search history, only the last row should hide its divider, including when rows are scrolled and recycled.

Right now `getHeaderId` hashes the whole `item.campaign.name` under `EmailSortBy.Name`. Two campaigns share a group only if their names match exactly, so almost every row starts a new section. Hashing just the first character, uppercased, gives letter buckets, and "apple" and "Apple" land in the same group. An empty name gives an empty string for `take(1)`, so those campaigns share one bucket, which is fine. The date-sort branch stays as it is. In the fallthrough case, the check that decides whether a row starts a section compares `getHeaderId(position)` with `getHeaderId(position - 1)`. A non-campaign row returns -1, so it could differ from its neighbour and be treated as starting a section. I'll also require `viewItemList.getOrNull(position)` to be a `CampaignListViewItem`, so only campaign rows can start one. Position 0 still works, because the -1 comparison remains. I need to update the grouping comment to say the first letter is used now.

Separately, `SearchHistoryViewHolder` only ever calls `inVisible()` on the divider. Once a last-row holder is recycled into a middle position, its divider stays hidden. Setting `View.VISIBLE` in the else branch fixes that. Tests should cover these cases:
- mixed-case names that share a first letter get one header;
- a load-more row never starts a section;
- a recycled history holder shows its divider again.